The server-monitors test carries its own copy of the logic that prepares a temporary interchange home from the sample installation and starts the server in a separate JVM. The interchange server test already does the same work. Two copies can drift apart: a fix to home preparation or server launch in one test is easily missed in the other. I want both tests to prepare their home and start the server in the same way from one place, with the monitor test's behaviour unchanged.

Today the monitor test walks the sample home, copies every regular file whose relative name does not start with "agent" and does not end in ".ior" or ".log", and reserves a free port through a ServerSocket. It writes that port into InterchangeSystem.cfg in place of "OAport = 14500". It then launches Server.InterchangeServerMain with the current java binary, the current classpath and -Duser.home set to the temp dir, sending merged output to out.txt. InterchangeServerTest has private sampleHome and java helpers that do the same kind of work against its own @TempDir field.

I make both helpers static and package-visible. Each takes the home Path as its first argument, so they no longer depend on an instance field. InterchangeServerTest's own calls then pass its home explicitly. The monitor test calls sampleHome(home) and java(home, InterchangeServerTest.MAIN) and drops its inline copy. With the copy gone, the ServerSocket, Files, Paths and Stream imports are no longer used. Borrowing the helpers is simpler than pulling out a new shared utility class, and the two tests already sit together.

I still need to check that the shared helpers match what the monitor test relied on. That means the same files are skipped when copying, OAport is replaced with a free port, and output is sent somewhere sensible rather than to out.txt. If any of these differs, the test could clash on a port or read different files. Home preparation runs before the server is launched and before any ORB properties are set, so the server launch depends on it. The test should still show the system manager polling the connector's monitors over CORBA.